The debug logging helper that popup filters call on confirm has an unclear name (a_2 with a method a), so nobody reading the code can tell it only writes a debug log line. Give it a readable name everywhere without changing what gets logged.

Today, when the user confirms the filter popup in CmpRateListAct, the click handler fills params with beginTimeZy, endTimeZy and sn. It then calls a_2.a with "==onPopupWindowOnClick" plus the Gson JSON of params, and only after that calls onConfirm. The same pattern repeats in many popups, including PopupHelper, FilterPopups, PopupPbDevHomeScreen and PopupTrendSearch. The name gives no hint that this is a debug log. I could move these calls to com.orhanobut.logger.Logger, which some of these files already import, but that would probably change where and how the output appears. Renaming the class and its method to LogUtils.debug keeps the behaviour and only fixes readability.

Because this is a rename, every caller has to change at once, and further files beyond those I'm editing still need a look. Some callers use the fully qualified d.h.a.e.a_2, and CustomDevRateRecordFragment calls it through a null cast. That call probably works only because the method is static, so the renamed debug must stay static. A test should pin down that the project compiles, that the logged text and JSON are the same as before, and that onConfirm still receives the same params.